WheelView still carries public hooks for "scrolling started/finished" and "item tapped" notifications, plus the internal state that feeds them, but the app probably no longer registers any such listener. That leaves unused API and a scroll-state flag to maintain alongside the real wheel logic. I want those two notification paths removed. The wheel itself must behave exactly as it does today: dragging, flinging, tapping an item to bring it to the middle, settling on the nearest item, and telling change listeners when the selected item changes.

Right now WheelView keeps a boolean `scrolling` and two extra listener lists. `startScrolling()` sets the flag and calls `onScrollingStarted` on every scroll listener whenever it runs while the flag is not already set. It is called from the gesture detector's `onScroll` and `onFling`, and from `tap` when the tapped item is not the centre one. `justify()` ends the cycle. If `offset` is non-zero it starts a settling scroll. Otherwise, if `scrolling` is set, it clears the flag and calls `onScrollingFinished`. `tap` also reports the tapped index to every clicking listener before deciding whether to scroll. `addScrollingListener` and `addClickingListener` are the only ways to register these listeners.

The need is to remove dead weight. The `scrolling` flag exists only to drive these callbacks. Nothing in the drawing, offset or item-change logic reads it. Before I delete the public add methods, I still need to search the project for callers. If none remain, the `OnWheelScrollListener` and `OnWheelClickedListener` types probably become unused too and can go, but I should confirm that separately. `OnWheelChangedListener` and `addChangingListener` stay, because they carry the real selection notifications.

I could keep the API and leave it unused, or stub the methods out. A stub would still advertise behaviour the view no longer provides, which is worse than removing it. The cleaner option is to delete the flag, both lists, both add methods and `startScrolling()` together. Then no half-wired path is left, and the compiler will point to any remaining caller.

A few paths need care so that real behaviour is unchanged. In `tap`, the early return for an index outside `0` to `getItemsCount()` stays. The `rel != 0` branch still resets `lastScrollY` and starts the scroller with `-rel * h - offset` over `SCROLL_DURATION`; only the `startScrolling()` call goes. In `justify`, the `offset != 0` branch is kept as it is. The `else if (scrolling)` branch did nothing except reset the flag and notify, so dropping it leaves a zero offset with nothing to do, which is correct. `onScroll` still calls `scrollBy`, and `onFling` still resets `lastScrollY`, flings and runs the scroller. `runScroller` and the `touching` field are not affected. The doc comments on `tap` and `justify` mention the listeners and the end of the scroll, so I will reword them to describe only what the methods do.

A test should confirm that the wheel still works without the removed hooks. Tapping an item above or below the centre should bring it to the middle and fire the change listeners. Tapping outside the item range should do nothing. A fling or drag should end with the wheel settled on a whole item. Beyond that, a project-wide build that passes is the check that no caller of the removed methods is left.